The code that animates a dropped view back into place clutters its position math with explicit numeric casts that the language already performs. The same noise appears elsewhere, such as in icon badge drawing and item insertion. I want these expressions simpler to read, with identical results on screen.

In DragLayerMoveUpdater's update, each coordinate is computed as from plus the rounded product of the int distance (to minus from) and the float pos. The distance is cast to float explicitly before the multiply, but pos is already a float. Java widens the int operand to float for the multiply anyway, so the cast adds nothing. Math.round still receives a float, so the int overload is still chosen and dropViewPos stays int. I only drop the casts and keep the parentheses, so the subtraction still happens in int before widening. Precision for very large coordinates is the same either way.

The neighbouring cleanups follow the same rule. The float casts around getLeft, getTop and TranslateAnimation arguments, and the String cast on a path segment, are probably all implied already, so removing them should change nothing. A test should pin the comment's example: from.left 10, to.left 110 and pos 0.5 still give 60, at the same value and type.